The app separation report worker does not build cleanly against the standard WorkManager library. It reads its input through an unclear field chain, `f.b.a`, rather than the data the worker was enqueued with. It refers to constants through dollar-sign class names and returns a result type from an unfamiliar `work.core` package. The sibling workers are being moved to the normal WorkManager API. This worker should follow, so that it compiles and reads the report key and action type from its own input data. Failure reports under APPSEP_CATEGORY should keep being recorded and sent exactly as they are now.

Today `doWork()` takes its parameters from `Collections.unmodifiableMap(f.b.a)`. It is unclear what that field is, and nothing ties it to the `WorkerParameters` passed to this worker. The constants are reached through names like `KPUConstants$WORKER_DATA_TYPE` and `KPUConstants$KPU_STATUS`, and `Result` comes from `work.core`. None of this matches the androidx `Worker` this class extends, so the class cannot stand as ordinary source. The sibling workers, such as the license activation and package removal workers, are moving to `androidx.work.ListenableWorker.Result` and `KPUConstants.X` nested-type references, and this file needs the same treatment.

For input, I use `getInputData().getKeyValueMap()` and keep the unmodifiable wrapper. The rest of the method stays as it is: the whole map is logged on one line, and REPORT_KEY and ACTION_TYPE are then pulled out of it. The other workers call `getInputData().getString(...)` per key. I could do that here too, but reading the map keeps the existing debug log intact. I don't reach for a shared store like the `WorkerDataStore` the other workers are dropping, because the enqueued input data is the worker's own contract. The enum references become `KPUConstants.WORKER_DATA_TYPE` and `KPUConstants.KPU_STATUS.POLICY_FAILURE` behind a single `KPUConstants` import.

There are a few edge cases. `getKeyValueMap()` returns values as `Object`, and they are still cast to `String`. Whoever enqueues this worker must therefore put strings under these keys, or the cast throws; that needs a look at the enqueue site. A missing ACTION_TYPE still produces only the generic policy_failure text, as the comment says. A missing REPORT_KEY still flows into `getTitleForApiKey` and `setKeyReport` as null, so the behaviour there doesn't change. The send gating on `getAsyncCallbackTracker().size() == 0` is untouched.

A test should build a worker with input data holding REPORT_KEY and ACTION_TYPE strings. It should then check that a key report is saved under APPSEP_CATEGORY with POLICY_FAILURE. A second case should omit ACTION_TYPE and check for the generic message. A third should keep a pending async callback and confirm the report is saved but not sent. Each case should also assert which success result `doWork()` returns.